The view binding classes look up their views through a helper class, ButterViewUtils, from a package named unnamed. That helper does not belong to the project's ButterKnife dependency. Make these bindings use ButterKnife's own view-lookup utilities so the classes sit on the library they already implement Unbinder from.

BoxPreviewActivity_ViewBinding sets target.fab and target.apply in its constructor. It does this through ButterViewUtils.findRequiredView with the view id and a "field '...'" description. The other binding classes do the same, and they also use findRequiredViewAsType with a class argument where a typed view is needed. Each class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has methods with the same names, findRequiredView and findRequiredViewAsType. So the simplest fix is to import that Utils class and call its methods, keeping the arguments exactly as they are. I would not change the methods' names or move the lookups into the activities.

The ids, the description strings and the type classes must stay the same, because those strings are probably what show up in the error when a required view is missing. Every binding class needs the same switch, BillingActivity, LockActivity and the preview activities among them. After that I still need to check whether anything else uses ButterViewUtils before I consider removing it. A test should inflate each layout and confirm the fields are assigned. It should also confirm that a missing id still fails with the matching field description.